Across the account services, organization APIs and listeners, the id of the administrative root organization is written as a bare "0" literal in many comparisons, queries and error messages. Its meaning is spelled out in comments at only some of the sites, and it can drift if one copy is edited. Replace these scattered literals with one shared, named definition, without changing any behavior.

In TempAccountService the account-import path looks up the organization and reads getRootOrganizationId(). It rejects the account unless that id equals "0", then loads the root organization and reports "根组织机构【0】不存在" if the lookup fails. The same "0" shows up in DevAccountService, TransAccountService, RegisterAccountService, the AccountOrganizationAPI checks that reject administrative organizations, the export listener, BizOrganizationController's tree query and GroupOrganizationSettingService's query map. The literal is not wrong. The problem is that nothing ties all of these together, and a reader has to rely on comments to know that "0" means "administrative tree".

I'm adding a constant, ADMINISTRATIVE_ROOT_ORGANIZATION_ID, in a new OrganizationConstants class in the organization package, and I'll use it at every one of these sites. I'm keeping the comparison order constant.equals(value) so a null root id still yields false rather than throwing. I'm leaving the "deleted" = "0" query values alone because they are a different flag that only happens to share the literal. The message in TempAccountService should still read the same, since it concatenates the constant's value. Tests should pin down the unchanged outcomes: root "0" passes the account checks, any other root throws the "必须为行政组织机构" error, and the account-organization endpoints reject root "0".